The view-model fields in SettingActivity carry a "$delegate" suffix that is unclear and awkward to read or refer to. The same naming appears in other screens, such as MedicineRecordFragment and TravelMemoAddActivity. They should have plain names like loginViewModel and viewModel, consistent across screens, with no change in when or how the view models are created.

SettingActivity holds three Lazy fields, each built with LazyKt.lazy in SYNCHRONIZED mode over a LazyProvider with a different index (11, 12 and 13). Only the login one is read in this class, in the static logout helper. That helper casts its getValue() to LoginViewModel and launches LogoutTask in that view model's scope. The only problem is the "$delegate" suffix on the field names. I'll drop it and keep the fields as Lazy objects. I could instead wrap each field in a typed getter, but a plain rename keeps the behaviour and the lazy, single-instance creation exactly as they are. It also keeps the change small.

Every read has to follow the new names. Here that means the logout helper. MedicineRecordFragment and TravelMemoAddActivity use the same pattern, so I'll rename their viewModel fields and any reads of them together with this one. Other classes or reflection may still use the old names, and that needs a search. Tests should check that the code compiles, that logout still runs against the same single LoginViewModel instance, and that each view model is still created only once.